In SongOptionTest, each test binds a music service in setUp, but that service and the shared connection outlive the test. State leaks from one test into the next. Each test should begin with a fresh service and connection, matching how the app's end with its process.

Right now setUp calls TestSupport.bindMusicService() and throws away the return value, and close() only closes the in-memory Room database. The MusicService that was started is never destroyed. MusicServiceConnection.instance is a static, so it probably still points at the previous test's connection when the next test starts. Later tests can then talk to a stale service, or reuse a connection whose player and session belong to a test that has finished. In the app this never happens because the process ends, so the tests should recreate that boundary by hand.

I'll store the service that bindMusicService returns in a field. In the @After method I'll call service.onDestroy() and set MusicServiceConnection.instance to null, then close db as before. I considered resetting this inside TestSupport instead, but an explicit teardown next to the setup keeps the lifecycle visible in this test. I'll keep the order: stop the service before closing the db, in case onDestroy still writes NowPlaying state. I should check that onDestroy is safe to call under Robolectric without a matching onCreate path. The check that matters is that the tests pass in any order and when run together.